The creator class for BackStackState is hard to read because many of its names say nothing about their role. The newArray parameter is called i, the Parcel and size arguments of the link helpers are parameter1 and i1, every method-type helper calls its parameter-type array class0, and Linkage.keep takes i1 and object2. Linkage.get also carries a needless local variable. Please give these meaningful names and tidy get, matching the clean-up in the sibling Parcelable creator classes. Behaviour, public signatures and the invokeExact call shapes must not change.

Today the public newArray(final int i) forwards to linkNewArray(this, i). linkCreateFromParcel and linkNewArray take their second argument as parameter1 and i1. Each of them fetches its Linkage cell, gets the CallSite and calls invokeExact with casts to the receiver type and to Parcel or int. The small helpers such as bootstrapType, constructorType, noArgVoidType, createFromParcelSiteType, createFromParcelType, newArraySiteType, newArrayType, bootstrapInitType and initSiteType all build a Class array called class0 and pass it to MethodType.methodType. In the nested Linkage, keep(i1, object2, linkageError) does a compareAndSet on cells with an (int) cast on i1, then returns cells.get(i1). get declares an Object local, throws the cached error if there is one, then assigns this.value to the local and returns it.

None of this is wrong, but a reader has to work out from the context what each name stands for. The opaque names are the whole problem. I will use size for the array length, parcel for the Parcel argument, parameterTypes for the Class arrays, and cell and value for keep's index and stored object. Those names say what each thing is. The sibling creator classes are getting the same sort of rename, with size for newArray there as well.

I am keeping the change to names and two trivial simplifications, not a larger restructuring. The comments in linkCreateFromParcel and linkNewArray state that the casts inside invokeExact must stay, because invokeExact needs the static argument and return types to match the site type exactly. So I leave (BackStackState$1) receiver, (Parcel) parcel, (int) size and the result casts in place and only swap the variable names. The (int) cast inside keep is a different case. The parameter is already an int and it only feeds an AtomicReferenceArray index, so dropping it changes nothing. In get, returning this.value directly after the error check is equivalent to going through the local.

On edge cases, renaming the parameter of the public newArray override does not affect callers, because Java parameter names are not part of the method signature. The order of the work in get has to stay the same. A cached error is still thrown before any value is returned, so a failed link is still rethrown on every later use of that index, as the comment describes. keep must still let the first stored Linkage win and must return whatever is in the cell, not the instance it just built. The cell indexes 3 and 5 used by the two link helpers stay as they are.

Beyond this class, the same kind of renaming goes into the other creator classes. There, p0 and arg1 become in or size, and the local o in Linkage site becomes callSite. Any other place that refers to these locals by name probably sits inside the same methods, but I will search the class to be sure nothing else uses the old identifiers.

Since no behaviour should move, the tests should pin down the existing contract rather than anything new. Calling createFromParcel and newArray through the creator should still reach the linked call site and return its result unchanged. For newArray, the returned array should probably have the requested length. A test on Linkage should check two things. First, a second keep on an occupied index returns the first stored Linkage. Second, a Linkage holding an error throws that same error on every call to get. A plain compile also matters here, because a missed rename inside an invokeExact call would fail to build.